The channel screens do not build cleanly. The channel home activity adds its list fragment through fragment-transaction calls with unclear one-letter names that do not match the standard support FragmentManager API. Its back, floating-button and static start paths call transition helpers by names that no longer line up with the shared transition utility. Sibling screens such as the category and profile activities have the same fragment-transaction problem. The channel home screen should compile, show its channel list on creation, and keep its current slide animations when it opens or leaves.

Right now `onCreate` in ChannelHomeActivity gets a transaction from `getSupportFragmentManager().beginTransaction()` and then calls `a(R.id.fragment_holder, fragment)` and `c()`. Those names are unclear, and they are not the support library's transaction methods. The sibling activities are worse: they call `a()` on the manager itself and `b()` to finish. The intent is plain. Put the ChannelListFragment into `fragment_holder` and commit it. So I'll use `beginTransaction().add(...).commit()` in all three places. I'm keeping `add` rather than switching to `replace`, because this runs once on create and the holder starts empty. `commit` rather than `commitNow` matches the previous asynchronous behaviour.

The navigation code calls `ActivityTransitions.finishWithTransition` and `startWithTransition`. The shared helper's entry points are `finishActivity` and `startActivity`, with the same argument shapes: activity, intent, request code 0 and TransitionType for starting, and activity and TransitionType for finishing. Switching to those keeps the existing directions. LEFT_TO_RIGHT stays on back and finish, and RIGHT_TO_LEFT stays on launch. The floating button still sets FLAG_ACTIVITY_SINGLE_TOP before launching ChannelDiscoverActivity, and I'm leaving that flag alone. I still need to check the helper's signatures and confirm there are no other callers left on the old names across the project.

One edge case to keep as it is: `onBackPressed` calls `super.onBackPressed()` and then `finishActivity`, so finishing happens on that path as before. I'm changing only the call names, not that order. For tests, I'd check that the activity builds and that after creation the fragment in `fragment_holder` is a ChannelListFragment. I'd also check that tapping the back control, pressing back and calling the static `start` each invoke the transition helper with the expected TransitionType.